The pop code refers to the hover library's view-state type and its helpers by short, opaque names such as b0, c0 and j0. This makes the click and open flow hard to read and maintain. These references should use the library's descriptive names, and the click path should keep compiling and behaving as it does now.

ContinueOpenListener holds a stateType typed as b0 and passes it on to PopHoverViewController when the click flow continues, along with the landing URI. Nothing about b0 says it is the hover view state. The same unclear name runs through PopActionIntentUseCase (needToShowLanding compares against b0.PREVIEWED), PreviewContinueListener and the ContentActivityInterface.open signature in HoverViewInteractor. So I am switching the whole set to HoverViewStateType together. Doing it file by file would leave mismatched parameter types between the listeners and the controller's open.

For this file, only the import and the constructor parameter type change. The delay-then-open logic stays as it is. Other call sites need a look too. PreviewContinueListener reaches into controller members that are currently private or differently named, so those have to become internal or get renamed alongside this. A test should check that a PREVIEWED state still gets through to open unchanged. It should also check that needToShowLanding still returns true only for PREVIEWED.